The voice-room gift job test does not exercise what a user actually does. It logs in through the socket directly, builds a gift and a target by hand, and calls the send handler itself. It also takes its gift from the general gift list, not the voice one. So a broken seat tap, a gift panel that never opens, or a failed gift selection would all go unnoticed. The test should follow the real path: enter from the lobby, tap a seated user, pick the gift in the panel and press send. The server must still charge the sender.

Today the test reaches the voice room by calling BaseSocket's login and startServer directly. It starts a bare Activity, uses RoomNavigator.enterVoiceRoom, and builds VoiceActivity from the next started intent. It then creates a Gift with a fixed count of 2 and tab 1, and a RoomUser with the guest's idx, and calls VoiceMainFragment.onGiftSend. None of the UI that leads to that call runs. The price comes from /v3_7_3/getgiftjson.aspx, which is not the voice gift list. The second user enters the room but never sits down, so there is no seat to tap. Besides the 60048 message and the balance, the test listens on EventBus for RoomMessageDeliver to see the gift land in demo's own room.

I want the job to run the way a person runs it. The room and mic queue tests are moving to a shared VoiceLobby helper: home(account), enter(home), and shown(activity, fragmentClass). I'll use the same helper here so all three jobs enter the room the same way, and drop the hand-rolled navigation and its imports. The gift id comes from /v3_7_3/GetVoiceGiftJson.aspx. I call GiftManager.getInstance().init() myself, because in the app ConfigManager does that once the settings are in, and the panel needs those gifts.

The other user needs a seat I can tap. It requests seat 6 with voiceRequestPhone under its own idx. I wait until rv_seat has an adapter and VoiceRoom.getAnchorWithId(host) is not null. Then I tap iv_seat in the sixth child, at index 5, which probably means seat numbers start at one. Robolectric does not lay out views by itself. Without a measure and layout pass the grid has no children and findViewHolderForAdapterPosition returns null. So I add a small layout helper that measures at 1080 wide, exactly, and up to 1920 tall, then lays out at the measured height. I use it on the seat grid and on the panel dialog's decor view.

The gift panel is a VoiceGiftPanelDF in VoiceMainFragment's child fragment manager, and its list loads later. I poll inside Jobs.waitFor: find the panel with a live dialog, lay out its window, and walk the view tree to the RecyclerView whose adapter is a GiftAdapter. There I look for the cell whose gift has the voice gift's id and has a view holder, click it if it is not yet selected, and return it only once isSelect is true. Walking the tree avoids assuming which tab or page holds the gift. Then I click gift_send in the dialog.

The checks now come from what was actually picked. The server's 60048 message must carry demo's idx as fromIdx and the host's idx as the first toUser's uIdx. The balance must drop by the selected gift's count times its price, not by a count I assumed. I read the other side's message through the other-user connection and decode its bytes as UTF-8 JSON. I'm dropping the EventBus check for the gift in demo's room. The test is about the charge and the delivery to the target, and the subscriber only tied the test to an internal event.

Finally the test calls BaseSocket.exitRoom and closes the other socket. The sibling tests now leave the room in an @After, and a room left open would leak into whichever job runs next against the same stub server.